The viewer's network factory and the code that calls it do not build cleanly. The Retrofit setup leans on a JSON adapter factory and a network scheduler from packages whose purpose is unclear. Callers reach the API services through Java-style getter calls, and some use oddly named disposable, scheduler and logging helpers. The goal is to switch the factory and its callers to the standard Moshi Kotlin support and RxJava/RxAndroid schedulers. JSON parsing, Uri handling and threading should keep working as before. The API services should no longer be exposed outside the viewer module.

Today `VlogViewerNetworkFactory` builds a Retrofit instance per API. Each build creates a fresh client and a fresh Moshi instance. `UriAdapter` is registered first, then `JsonAdapterFactory` from the `adapters` package, and the converter is made lenient. The call adapter is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers2.networkScheduler())`. The public properties (`bookApi`, `commonStatisticsApi`, `playCountApi`, `statisticsApi` and the rest) each lazily create and cache their service until `clear()`. Every getter except `statisticsApi` is marked `@Synchronized`.

The problem is that `adapters.JsonAdapterFactory` and `schedulers.Schedulers2` are names whose origin and behaviour are unclear. Nothing documents what they do. The callers have the same kind of trouble. `VlogCommonStatisticsAnalytics` uses a disposable type `a_2` with methods `b` and `e`, plus `rxandroid.MainThread` and `rxjava.Schedulers2`. `VlogVideoPlayAnalytics` uses `yx.b_2`, `nx.a_2` and `y30.b_2` for schedulers and logging. Several callers also write `VlogViewerNetworkFactory.getCommonStatisticsApi()`, `getPlayCountApi()` and `getStatisticsApi()`. Kotlin code cannot reach a Kotlin property through a `get…()` call, so those must become plain property access.

For JSON I'm using Moshi's `KotlinJsonAdapterFactory`. It is reflection-based and works for the existing models without touching them. Codegen with `@JsonClass(generateAdapter = true)` would mean annotating every model class and adding kapt. That is a much larger change and not needed to restore a working build. Because `UriAdapter` is still added before the factory, it keeps precedence for `Uri`. The comment explaining that precedence should name the new factory. For the call adapter, `Schedulers.io()` is the usual choice for network I/O. Callers that already chain `.subscribeOn(Schedulers.io())` will behave the same, since the explicit `subscribeOn` only repeats the default.

I'm also making all the API properties `internal`. They are implementation details of the viewer's network layer. As far as I can tell, the callers I'm touching live in the same module: the pager view model, the statistics worker, the analytics classes and the vibe bottom-layer view holder. I still need to search the whole project for uses from other modules before narrowing visibility. One of those would break. `statisticsApi` has no `@Synchronized` on its getter, unlike the others. I'm not changing locking here, but that difference deserves its own look.

The call sites must change along with the factory. They should use property syntax, `CompositeDisposable` with `add`/`clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Timber for the debug and warning logs in `VlogVideoPlayAnalytics`. The build files probably need checking for moshi-kotlin (with kotlin-reflect), RxAndroid and Timber dependencies. I'll add any that are missing. If the project shrinks code, reflection-based Moshi probably also needs keep rules for Kotlin metadata and the model classes, or parsing will fail in release builds only. That is worth verifying.

A test should build Moshi the same way the factory does. It should check that a Kotlin data class with default values and a `Uri` field round-trips, with `UriAdapter` handling the `Uri` rather than the reflective factory. It should also check that lenient parsing accepts input strict mode rejects. A second test should confirm that each API property returns the same instance on repeated reads and a new one after `clear()`. A Single returned by a service, without an explicit `subscribeOn`, should run on an IO thread rather than the caller's thread.